The accessors on our Realm models for reading history, downloaded chapters and bookmarks do not match the fields behind them. Setting a "author" actually stores the story id, "summary" holds the author, "cover" returns a chapter name, "progress" returns a chapter index, and so on. The reader and downloader code reads as if it saves the wrong data, and one comment in the reader already describes the bookmark data wrongly because of this. I want every accessor named for the field it really touches. The stored data and the app's behaviour must stay exactly the same.

Right now the reader activity writes a reading-history row with `setAuthor(storyId)` and `setSummary(storyAuthor)`. It does this for both `ChapterDraft` and `Chapter` on creation, and calls `setSummary(storyAuthor)` again when it updates the row. In the `ChapterDraft` model, `setAuthor` writes `storyID` and `setSummary` writes `summary`. So the data is correct, but the call sites look like bugs. Bookmarks are worse. `getCover` returns `chapterName`, `getAuthor` returns `chapterID`, `getProgress` returns `chapter`, `getSummary` returns `content`, `setTitle` writes `storyID` and `setChapterIndex` writes `type`. When `loadChapters` builds its `TextTriple` list from bookmarks, the code reads as cover, author, progress. The comment in the story-fetch path believed that, and claims `loadChapters` puts saved progress in the third slot. It actually puts the chapter index there, the same as the story-fetch path.

The cause is only naming: each accessor is named for some other concept, not for its field. The fix is to rename the accessors to match the fields. `Bookmark` gets `setStoryID`, `getChapterID`/`setChapterID`, `getChapterName`/`setChapterName`, `getChapter`/`setChapter`, `getContent`/`setContent` and `setType`. `ChapterDraft` gets `getStoryID`/`setStoryID` and uses `getAuthor`/`setAuthor` for the author it keeps in `summary`. `Chapter` is written the same way as `ChapterDraft` here, so it probably needs the same renames. I still need to check its model.

I am leaving the field names alone, and `ChapterDraft.summary` in particular. Renaming Realm fields changes the schema and would need a migration for data already on devices. The Realm queries also filter by field-name strings such as "storyID" and "chapterID", so those are unaffected. A straight accessor rename keeps every byte on disk identical. The `ChapterDraft` class doc still says summary holds the author, which stays true, but the sentence about `author` holding the story id has to go. The reader comment should now say plainly that the third slot is the position as text, as in `loadChapters`.

Every caller has to move together, or the build breaks. `StoryDownloaderActivity` creates `Chapter` rows and `Bookmark` rows. `PageFragmentFactory` queries bookmarks, reads their content and creates new ones. That fragment also reads the chapter id out of the `TextTriple`. Renaming that field to `chapterId` makes it read right alongside `getChapterID`, and every user of the triple needs updating too. The argument order in `loadChapters` must stay title, id, index so that the fragment's `equalTo("chapterID", …)` lookups keep matching. The existing try/catch in the update path, which cancels the transaction when `chapters` is null or the index is out of range, is untouched.

A test should pin down that nothing observable moves. Save a bookmark through the downloader path, then load it in the reader. The triple should hold the chapter name, the chapter id and the chapter index, and the page fragment should find the bookmark by story and chapter id and render its content. For history rows, the row written on first open should be found again by `storyID`, and its author field should hold the story's author. An existing database written before the rename should load without a migration.